The UI hard-codes its fixed white colour (the "All" filter chip label, toolbar icon tints, FAB content, card containers) through an unclear constant, `a0.s_2.d`. Readers cannot tell which colour is meant. These places should name white explicitly, with the rendered colours staying the same.

In `DoubtFilterCard`, the "All" chip builds its colours with `filterChipColors_XqyqHi0`. It passes `AppColors.filterAllColor` in one slot and `chipLabelColor` in another, and `chipLabelColor` is read from `a0.s_2.d`. The same field is used as the tint for the Settings, History, Edit, Logout, Download and Refresh icons. It is also the FAB content colour, the card container colour and a text-field colour. The name says nothing about the colour, so anyone checking contrast against `AppColors.filterAllColor` has to chase the field down. I'll refer to Compose's `Color.White` directly. This is probably the value the field holds, but I still need to confirm that before swapping, or the rendering will change.

I'm not adding a new `AppColors` entry. These spots deliberately use a fixed, theme-independent colour, and naming it white is the clearest form. Every other use of `a0.s_2.d` needs the same treatment so the code stays consistent. That includes the remaining files, and I should grep for any I haven't touched. The `composerImpl` flags and the `3455` mask stay as they are, since only the colour argument moves. A test should check that the selected "All" chip label and the icons still render white.